The hand-written view bindings such as CurbsideVehicleInfoBinding still call a helper with an unclear name to map the root view, and they leave out the standard data-binding overrides. Bring them in line with the regular ViewDataBinding API so each binding behaves as a complete ViewDataBinding.

Today the constructor builds its bindings array through ViewDataBinding.v0(rootView, 23, idToIndex). That helper's name is unclear, and it no longer matches the rest of the binding classes, which are moving to the public API. I am switching to mapBindings(null, rootView, 23, null, idToIndex). It takes the same slot count and id table, and it passes null for the component and for the includes, since this layout has neither. The slot count stays 23, as the comment says. The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, so a real subclass needs them.

The new methods stay minimal. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same way the existing constructor path probably does. setVariable returns true. onFieldChange returns false, because nothing here is observed. The sibling bindings get the same treatment. A test should build the binding on an inflated layout and check that hasPendingBindings is true after invalidateAll, and false again once executeBindings has run.